Callers reach the credit-related preference keys and the server endpoint URLs through nested classes whose names are meaningless and collide with unrelated callback types, so `AtsSensingNanoseconds_2` and `DeepFoldingDecigrams_2` each stand for several different things. The wanted outcome is that these holders have names saying what they contain: credit preference keys and API endpoints. Code would then read clearly and references would be unambiguous.

Right now this class reads the "out clicked" flag through `PlaysPressedResistance.AtsSensingNanoseconds_2.InfoHealthVisibility`. It sends the number-ownership request with `VelsaRix.DeepFoldingDecigrams_2.NUMBER_OWN_URL`. The same simple names also appear as `com.bribeza.base.task.AtsSensingNanoseconds_2` for callbacks and `com.bribeza.base.network.DeepFoldingDecigrams_2` for a network client, right next to these lookups. That makes it easy to confuse them. Renaming the holders to `CreditSpKeys` and `ApiEndpoints` names what they hold. The alternative is to keep fully qualifying every use, and that only adds noise.

It is a pure rename, so the member names and values stay the same. `InfoHealthVisibility`, `NUMBER_OWN_URL`, `TenBracketVariance` and the rest keep their names and values. Stored preferences and request URLs should therefore be unaffected. Every reference has to move together: imports of `VelsaRix.DeepFoldingDecigrams_2`, and qualified uses in the credit cache code, the second-number calls, and the about screen. A compile across the project catches any that are missed. A test should check that a flag written under the key is read back under the same key.